The logging facade in the app.log2 package is being consolidated under the name Logger, and callers across the app still import and call it as Logger2. In the audio recording utilities, the file path helper, the delete helper and the PCM-to-AMR encode loop all log through Logger2. The same is true in the record manager, the download file deleter, the update helper and the Bluetooth re-ask task. Every caller should log through Logger with the same level, flag, tag and message as today, so the older name can stop being referenced and the codebase uses one consistent logging entry point.

Right now AudioRecordUtils imports app.log2.Logger2 and calls its error, warn and info methods. Each call passes a boolean first argument, the TAG and a message string. Error is logged on invalid params, on mkdir failure, and on the IOException from the canonical path lookup. Warn is logged with the delete status. Info marks input finished, handleOutputBuffer and encode finished, and error is logged again when a write to the output stream fails. None of these calls affects control flow. The empty-string returns, the loop break conditions on encodeDoneFlag and keepOpen, and the catch blocks all behave the same whatever the logger is called.

What I need is for every caller to use app.log2.Logger instead of Logger2. I want to keep the call shapes identical: the same method names (error, warn, info, debug), the same boolean first argument, the same tag and the same text. The other callers rely on that too. UpdateHelper passes varargs like "onUpdateInfo, versionCode:", versionCode. DefaultFileDeleter passes an explicit Object array. Some callers pass false as the first argument rather than true. So Logger probably needs the same overloads Logger2 had, and I should confirm that before relying on it. A rename-only edit in each caller is the least risky route, because it touches nothing but the identifier and the import. I'm not changing any level or message while I'm here, since that would mix a behaviour change into a mechanical one.

Other files have to follow: AudioRecordManager, DefaultFileDeleter, UpdateHelper and BluetoothReaskTask, plus any further callers. I'll search the whole project for Logger2, covering both imports and fully qualified uses, so nothing is left behind that fails to compile. Whether Logger2 itself is removed or kept as an alias still needs a look. Until that is settled, a stray reference may still compile, which makes the search more important than the compiler.

There is not much to test beyond compiling and keeping existing tests green. A useful check is that the invalid-argument path of createRecordFilePath still returns an empty string and emits an error log through Logger with the "invalid param" message. A grep-style check that Logger2 no longer appears among callers would guard against regressions.